If a PDF listener is registered on the reader while it is in a text mode such as cover paging, the PDF panel never gets it. When the reader then switches to a PDF mode, PDF events like load start, errors, page shown and menu-area taps go nowhere. A listener set at any time should reach the PDF panel once a PDF mode is active.

Right now setPdfListener hands the listener straight to the panel only when the current panel is a ReaderPdfPanel. Either way it also stores it in the pdfListener field, and the comment says it is kept even when the PDF panel is not active. setAnimType's PDF branch hides the vertical and horizontal panels. If pdfPanel has no parent, it adds pdfPanel, then makes it visible. It never copies the stored listener across. So a listener set in a text mode sits in the field, and pdfPanel keeps whatever it had before, probably null. The cause is that the stored value has no path into the panel.

I could have setPdfListener always write pdfPanel.pdfListener directly, whether or not it is the active panel. But the point where the panel becomes active is the natural handoff, and the existing comment already frames the field as the source of truth. So in the PDF branch of setAnimType I assign pdfPanel.pdfListener = pdfListener just before making the panel visible, and I extend the comment to say so. Switching back into a PDF mode again just reassigns the same listener, which is harmless. The test opens a text reader and sets a listener. It then switches to PDF_SCROLL, reads getPdfListener while in PDF mode, restores COVER, and asserts the same instance with assertSame.